HelpActivity_MembersInjector and the other activity injectors in this package refer to Dagger's members-injector and provider types through unclear short names (a.b_2, javax.a.a_2). Readers can't tell what they implement. These injectors should use the standard Dagger and javax.inject type names, so the code reads clearly and lines up with what Dagger expects.

Right now HelpActivity_MembersInjector implements b_2<HelpActivity> and keeps its presenter source in a field of type a_2<HelpPresenter>. The constructor and the static create factory take the same a_2 type. These roles are clearly Dagger's MembersInjector and javax.inject's Provider, but the odd names hide that. I'm swapping the imports for dagger.MembersInjector and javax.inject.Provider and updating the implements clause, the field, the constructor parameter and the create return and parameter types. Behaviour doesn't change: the constructor still just stores mPresenterProvider, and create still returns a new injector.

The same rename has to go through every sibling injector (GIUser, LawList, ImageDetail, RoadMap, AllRoad, CaseList, RepairUp and probably others) so that the package stays consistent. The com.jess.arms.a.c import stays, because the injection body probably still calls into c. I should check that nothing else still expects b_2 or a_2. A compile of the component that calls create is the main check, plus one injection test showing the presenter still reaches the activity.